The email verification screen still declares its dialog items and buttons with the old item and button base types. The rest of the dialog code, such as the price, policy, renewal and chat-translate screens, now uses a different pair of base types. The screen should be brought in line so the project builds against one set of types. Its two dialogs, the message dialog with optional links and the exit confirmation, must look and behave exactly as they do today.

Today the message dialog builds a one-element DialogItem array holding a getMenuAuth text item. It sets linkEnabled from whether an address was found and adds the list to itemConfig.itemsLazy. It then passes a one-element DialogButton array with a ConfirmButton to setButtons. showExitDialog does the same with a getMenuAuth built from a string resource and a two-slot DialogButton array. That array holds a CancelButton first and a ConfirmButton carrying an ExitConfirmListener second. Elsewhere the same roles are now typed as RequestPostAlbum for items and RequestGetUsers for buttons. For example, RenewalDialogFragment constructs RequestGetUsers directly, and PriceFragment imports both types from package o. This file is left on the old names. Those names are unclear, but they are what the other call sites use.

Java has no type aliases, so I keep the code as it is and only swap the declared element types of the four arrays. That includes the explicit new RequestGetUsers[2] allocation. getMenuAuth, ConfirmButton and CancelButton are probably subtypes of the new bases, given how the other screens use them. If they are, the array stores stay valid. This file probably also needs the two o.* imports that PriceFragment gained, and I still need to check that.

Nothing else should change. The item and button order, the linkEnabled flag, and the CustomDialog construction with the same config all stay the same. A test should confirm three things. The message dialog shows one text item whose links are enabled only when the flag is true, plus a single confirm button. The exit dialog shows cancel then confirm, and confirm invokes the exit listener.